Several places in the app still use bare magic numbers where the Android framework or our own code has named values. Examples are the SharedPreferences mode passed as 0, the hard-coded canvas density of 160, and the hard-coded model count of 7. Comments have to explain what each number means. The code should use the named values directly, so it reads clearly and cannot drift out of sync. Behaviour must not change.

In MainActivity, both the model-id read and saveModelId call getSharedPreferences(PREFERENCES_NAME, 0). A comment has to explain that mode 0 means private. The Model class does the same in save() and in its load path, and its javadoc spells out "mode 0, MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so I can use the constant without changing which file is opened or how it is opened. Once the constant is there, the comment no longer needs to explain the 0. It should keep only the note that the file name and key are both PREFERENCES_NAME. MainActivity and Model each need an import of android.content.Context.

The same cleanup applies elsewhere. ModelView calls canvas.setDensity(160), and DisplayMetrics.DENSITY_DEFAULT is that same 160. The comment can stay but should refer to the default density. ModelView probably needs a DisplayMetrics import, which I still need to check. PodiumActivity wraps model ids with a literal 7. That should compare against Model.MODEL_COUNT, and I need to confirm that constant exists and equals 7. Since nothing observable changes, a test should confirm three things. Preferences saved before the change still load. saveModelId still stores home_model3 as 3. Stepping past the last model still wraps to 1.